The task center screen has fallen out of step with its view model and no longer builds. It collects toast events from a flow that is no longer there. It launches the debug actions on a dispatcher the view model no longer offers. Its reset options use old names. Even apart from the build, the two debug actions, "simulate daily reset" and "clear all data", only create their workers and never run them, so confirming the dialog does nothing. The first-watch reward card also does not handle the new disabled claim state. The screen should build again, both debug actions should run and show their toasts, and a disabled reward should show empty labels.

Today TaskCenterScreen reads state through `collectAsState()` on `viewModel.uiState` and collects `viewModel.events` in a `LaunchedEffect(Unit)`. It launches the debug work with `viewModel.contextProvider.dispatcher`. The view model now exposes a `MutableStateFlow` named `uiState`, a `MutableSharedFlow` named `uiEvents`, and `dispatchers`, which is `TaskDispatchers` with a `background()` call. So the event collection has to move to `uiEvents`, and the dialog's launches have to use `dispatchers.background()`, the same dispatcher the view model uses for its own loads and claims. I keep the `LaunchedEffect(Unit)` key so the collector starts only once.

The confirm handler has a deeper bug. It calls `SimulateDailyResetCoroutine()` and `ClearAllDataCoroutine()` with no arguments and never calls `run()`. Those classes take the view model in their constructor and do their work in a suspend `run()`. The current calls could never reach the task manager or the store, and they could not compile once the classes stopped being private. I construct each one with `viewModel` and call `.run()` inside the launched coroutine. The workers already catch exceptions and send success or failure toasts through `uiEvents`, so the screen does not need its own error handling. The `when` on `pendingReset` also has to match the enum names `DAILY_RESET` and `CLEAR_ALL`. The `null` branch stays as a no-op. I should check that `ResetOption` and the dialog's labels elsewhere use the same names.

The scaffold slots change too. `TaskCenterOverlayContent` and `TaskListPaddingContent` probably now take the `State` holder rather than a snapshot value, and return a composable to call. So I keep the holder from `collectAsState()` in its own val and delegate `uiState` from it for local reads such as `selectedTab`. The content slot passes `padding` through to the returned lambda, and the bottom bar calls its lambda with no arguments. I need to confirm the signatures of those two helpers before I rely on this. Passing the holder lets the children read the latest value themselves, not a value captured in the parent.

`ClaimState` has gained `DISABLED`, which makes the two `when` expressions in `FirstWatchRewardCard` non-exhaustive. Both belong with `HIDDEN` and give an empty string. The `remember(status)` key stays, so the labels are still recomputed only when the status changes, and I update the comment to mention DISABLED. Other `when`s over `ClaimState` elsewhere probably need the same treatment.

For tests, I want to check that confirming each dialog option actually calls into the task manager: `forceResetDailyTasks` runs in both cases, and clear-all also clears the reward counts and history. A success or failure toast should arrive through `uiEvents` after each action. A card in the DISABLED state should render empty condition and button text. Tab selection should still come through `uiState` as before.